The article share action no longer matches the shared helper APIs it calls. Topic share tracking now expects the channel's name instead of the channel object, and the watermark and toast helpers are called by their updated names. Sharing articles needs to build and behave as before: topic shares tracked, images watermarked, and an error toast when parameters are bad.

Today `getShareInfo` passes `ShareChannel.fromValue(platform)` straight to `UTUtil.trackTopicShare`, stamps the image through `WaterMarkUtil.drawWatermark`, and reports a missing bitmap through `ToastUtil.showToast`. The same migration is running across the share code. The shot and image share actions move to `showToastMessage`, and the film share action and `ShareUtils` move to `fromValue(...).channelName`. So I keep this file consistent with them and change no logic. I pass `.channelName` where the tracker wants a channel name, call `addWatermark` with the same bitmap, watermark, 5% margin and 0.22 width ratio, and call `showToastMessage` with the same arguments and text.

One thing still needs a look: what `fromValue` returns for an unknown platform. If it can be null, `.channelName` would fail where passing the channel object did not. I should also confirm that `addWatermark` keeps the old behaviour, where a repeat call on the same holder stamps the bitmap again. A test should check that a TOPIC article records the channel name for a given platform. It should also check that SAVELOCAL still triggers `trackPictureRestore`, and that the bad-parameter path shows the toast without adding an image.